The AlPlayerWrapper class is hard to read and maintain. Its listener fields have cryptic names like bul, cl, el, il, pl, vsl and p_Player. Its parameters are named i, i1, k, l, s, boo and winW1. Many getters copy a value into a throwaway local just to return it, and null checks carry redundant double parentheses. The sibling player wrappers and the PlayerBackend interface are being cleaned up in the same way. This class should read consistently with them, using descriptive names that say what each value means. Behavior and public signatures must not change.

AlPlayerWrapper adapts AlMediaPlayer to the PlayerBackend interface. It registers itself as the callback target on the media player. Each callback, such as onBufferingUpdate, onError, onInfo, onVideoSizeChanged or onSeekComplete, is forwarded to a stored listener, with the PacPlayer passed in place of the raw player. The logic is fine. What hurts is that nothing says what anything is. A reader has to work out that vsl is the video-size listener, that k and l in onError are what and extra, and that the int passed to changeABR is an index while the second is a manual flag.

The cause is simple naming debt, plus some redundant locals and parentheses. The other wrappers, MediaPlayerWrapper and LegacyMediaPlayerWrapper, already use or are moving to names like bufferingUpdateListener, completionListener and pacPlayer. PlayerBackend is renaming its parameters too. getTotalRecieveSize's parameter becomes resetFlag, and both changeABR and changeABR2 take isManual as the second argument. So I'll match those names here. That keeps a reader who moves between backends on one vocabulary. Fields become bufferingUpdateListener, completionListener, errorListener, infoListener, preparedListener, videoSizeChangedListener and seekCompleteListener. I'll drop the "disp" prefix on the seek listener. dispStartListener and keyEnableListener already read well and stay as they are.

Parameter names follow the Android MediaPlayer conventions where they apply: msec for seekTo, percent for buffering, what and extra for error and info, width and height for size changes, path for setDataSource(String), and headers for the Map. For setABSMode I'll call the boolean manual, and setConnectMode gets mode. The static fields winW and winH stay as they are. Only the constructor parameters become width and height. I could rename winW and winH too, but they are statics assigned from every constructor, and renaming them widens the change without any clarity gain here. setPacPlayer's parameter shares the field's name, so it needs this.pacPlayer for the assignment. That is the one spot where a rename could silently turn into a self-assignment if I forget the qualifier.

Inlining the temporaries matters for the try blocks. In getCurrentPosition, returning the call directly still sits inside the try, so an exception still falls through to returning 0. In setDataSource(Context, Uri, Map), returning the call inside the try keeps the Throwable catch path unchanged. The null-guarded methods, like resetCheck, getTotalRecieveSize, isPlayingCheck, getDispSeekFlag, setABSMode and getMasterPlayListData, keep their fallback values of true, 0, false, true, -1 and "". I also won't touch the log strings. They still say "k ::" and "l ::" even though the variables are renamed. Anyone grepping logs relies on that text, so changing it is a separate decision.

Since these are purely local renames, nothing outside the class should break. Parameter names aren't part of Java's binary or source contract for callers, and the fields are private. I still want to compile the whole project. That confirms no code elsewhere refers to the old field names, and the class is final, so subclassing is out. It also confirms the @Override methods still line up with the updated PlayerBackend.

For tests, the valuable thing is to pin the forwarding behavior, since that's where a mistyped rename would hide. Each registered listener should receive pacPlayer and the same arguments for its callback. onError and onInfo should return false with no listener set and return the listener's result otherwise. onAuthenticationError should pass 100 and 500 to the error listener, and onLineStateError 100 and 550. Both should fire completion only when the error listener is absent or returns false. onPrepared should call setPrepared on pacPlayer before the prepared listener. getCurrentPosition should return 0 when the player throws.